The invoice-upload screens call the shared toast helper with a bare literal 0 as the duration. Examples are the invoice detail edit page, the invoice list page, the credit-management list and the invoice home screen. Nothing in the code says what that 0 means. A reader has to know Android's internal value to tell that it means a short toast, and lint-style checks may flag it. The duration should be stated by name everywhere these screens show a message. Each message should still appear for the same short time as it does now.

In this detail activity, the submit button's click handler checks pmoney, kpdate, fphaoma and fpdaima for empty text. It shows a warning through myToast.show(text, 0) for the first empty field and otherwise calls getTIjiao(). The Volley success branch also passes 0 for the "仅支持一年内的发票" fallback, and so does the error listener's "网络加载失败!" message. The 0 is the raw value Android uses for a short toast, so behaviour is correct. The intent is just invisible. The same pattern appears in the list activity, the credit-management list and the home activity.

I'll pass Toast.LENGTH_SHORT instead of 0 at each call site, and that needs the android.widget.Toast import in this file. I'm not touching myToast itself, for example to give it a default duration or a separate short-toast method. That would change a shared helper's signature, and other callers may rely on it. The constant only makes sense if myToast.show hands its second argument on to Toast as a duration. I expect it does, but I should confirm that in the helper. The list activity probably already imports Toast, or it needs the import too, so I'll check it compiles. The kpdate check appears twice in the else-if chain, and the second one can never fire. I'm leaving that alone, since this task is only about the durations.

Since LENGTH_SHORT is 0, nothing visible should change. A quick manual check is enough. Submit with each field empty in turn, then force a network error, and confirm each message shows briefly with the same text as before.